The phone-code sign-in test only exercises the happy path with a known number. It should also check that sending a code to a phone number with no account is refused with a clear dialog message before the real sign-in goes ahead. That keeps the refusal behaviour from regressing unnoticed.

Right now signInByPhoneCode starts at the slider with tvAlready, opens the OTP login screen, sets the country code picker to 91, and types 9000000002 into etPhoneNumber. It then taps btnSend and expects the next activity to carry the code intent. Nothing covers what happens when the number has no account, so a regression there would slip through. I'll rename the test to signInByPhoneCode_unknownNumberRefused so the name reflects the added check. In the same flow, before the known number, I'll type 9000000099, take ShadowDialog.getLatestDialog() as a baseline, tap btnSend, and assert that dialogMessage(before) equals "No account has this phone number".

I'm keeping it in the same test, not writing a separate one, because the setup is identical. It also proves the screen stays usable afterwards: retyping the valid number must still produce the code intent. Passing the earlier dialog to dialogMessage is probably meant to make sure a new dialog actually appeared, not a stale one. I still need to check that helper's exact behaviour.